The activity class has some leftover clutter. Two login callback paths call `ret.toString()` on the JSON object and then throw the result away. The time callback and the device-id helper each create a local variable only to pass it on or return it on the next line. None of this changes behaviour, but it makes the callback code noisier to read. The cleanup should leave what gets sent to Lua and what gets returned exactly as it is now.

In both login branches, the one that puts channel 13 and the one that puts channel 0, the code fills `ret` with the channel and `deviceUuid`. It then calls `ret.toString()` as a statement on its own, with no use of the result, before printing `ret` and passing `ret.toString()` to `callLuaFunctionWithString`. That first call is pure noise. It probably has no side effect worth keeping, since the string is built again for the Lua call. The time-stamp runnable stores `timeInterval + ""` in `t` only to pass it along. The UUID helper stores `deviceUuid.toString()` in `uniqueId` only to return it. I will remove the stray calls and inline both temporaries.

I am keeping the printing and the `releaseLuaFunction` calls exactly where they are. The string sent to Lua is still built from the same expression, so the order of calls in each callback stays the same. I am not going further, for example merging the two nearly identical login branches into a helper. That would be a larger change and needs more review than a tidy-up. There is no new logic to test. The checks are that it still compiles and that, by hand, the Lua side gets the same login JSON, the same seconds string, and the same device id as before.